The CompanyMemberStore interface and its implementation in CompanyFacade have method and parameter names that don't match what the methods do. countTeams counts members. updateMember deletes a member. getMembersByTeam filters by member type. getTeamId clears a member's department. The parameters are also misleading: limit, numVal, roomId, authFlag, mobile, and in CompanyFacade getMember has departmentId and companyId where it means companyId and uid. Callers in several presenters and a dialog read as if they do something different from what actually happens. The names should describe the real behaviour so the code can be trusted at a glance, with no behaviour change.

Each facade method forwards straight to companyStore, and the store call shows what the method really does. countTeams calls countMembersByCompany. updateMember calls deleteMember. getMembersByTeam calls getMembersByCompanyAndType. getActiveMembers passes its authFlag argument into getFilteredMembersByDepartment. getTeamId returns whatever clearMemberDepartment returns. getMember's doc comment even says departmentId is the first argument of findMemberByUid, while the facade's second parameter is named companyId. The names are simply wrong, and that makes MemberEditPresenter and TeamMemberEditPresenter look like they update a member when they actually remove it.

I'm renaming methods and parameters, not adding wrappers or deprecated aliases. Aliases would leave the misleading names callable and keep the confusion alive. The new names are countMembers, deleteMember, getMembersByType, clearMemberDepartment, and companyId/uid/type/departmentId for the parameters. Each one is taken from the store method it forwards to. The argument order and the values passed through stay exactly as they are, so nothing at runtime changes. The doc comment on getMember is updated to say companyId is the first argument. Since getTeams and getCompany are on the interface too, I'm also fixing their parameter names there.

Every caller has to move to the new names in the same change, or the project won't compile. That means DabaoServePresenter, TeamManagerPresenter, DeviceChooseDialog, AddMemberPresenter, NewRobotPresenter, TeamDepartmentPresenter, MemberEditPresenter and TeamMemberEditPresenter, plus the Javadoc that mentions countTeams or updateMember. Other implementers of CompanyMemberStore still need a look, and probably any mocks in tests as well. Tests should check that deleteMember still ends in companyStore.deleteMember, that getMember forwards (companyId, uid) in the same order, and that clearMemberDepartment returns the store's value unchanged.